The business type picker never gets its options. When the business type list loads, it ends up in the country dropdown, so the wrong field changes and the business type field stays empty. This loader also still reads responses through the old API response type, which the app is moving away from in favour of Ktor's HttpResponse. The business type field should show the loaded list, and parsing should work with the new response type.

BusinessTypeLoader collects the fetch result. On success it parses the payload with `response.getObject<BusinessTypeData>()!!` inside a try. Any exception there, including the NPE from `!!` on a null result, shows a snackbar and leaves the existing list and adapter alone. It then builds an `ArrayAdapter` over `fragment.businessTypes` and hands it to `binding?.countryDropdown`. That is the bug: the adapter belongs on the business type field, `txtBusinessType`.

The other callbacks are moving to Ktor by importing `io.ktor.client.statement.HttpResponse as ApiResponse`. I'll do the same here so the existing `ApiResponse` references stay as they are, and parse with `response.body<BusinessTypeData>()`. `body` throws on a bad payload instead of returning null, so the `!!` goes away and the existing catch still handles failures the same way. When `fragment.context` is null the adapter is null, and that null still gets passed to the field, as it does today. A test should check three things: a successful response puts the adapter on the business type field and leaves the country dropdown unchanged, an unparseable body shows the snackbar, and the list and adapter stay untouched after a parse failure.